The switching function module no longer builds against the current feed, network and hub classes. It still refers to names such as base.Connectivity, feed.FilteredFeedProvider, feed.PagedFeedProvider, flow.FlowFooter and flow.FlowObject. It also uses provider members like isLastPage, createItems and filterEnabled, and a nested SocialProfileParams class. Most of these probably no longer exist under those names. I want the module to compile and link against the real classes and members again. The paging, filtering and social-feed behaviour must stay exactly as it is today, because feeds and footers depend on it.

Today SwitchingFunction dispatches on a kind number to handle several feed responses. For one paged feed, a JSON null marks the provider as on its last page and returns an empty list. An "items" array of size zero does the same, and also appends a footer unless the provider's last item already is one. A non-empty page advances offset by the page size and builds items. A response with no "items" array ends paging with an IOException("Something went wrong"). Another branch copies items and drops those of type 8 while the provider's filter is on. The social profile branch always adds a footer on an empty FeedItems page. Otherwise it stores the "Token" string before building items with a params object.

The trouble is naming, not logic. The types the file imports and the members it calls do not line up with the current classes. Connectivity now corresponds to app.util.NetworkState. FilteredFeedProvider corresponds to feed.BookmarksFeedProvider, and PagedFeedProvider to feed.CategoryFeedProvider. FlowFooter corresponds to app.hub.items.HubFooterItem, and FlowObject to feed.ArticleItem. The providers expose exhausted rather than isLastPage, parseItems rather than createItems, and enabled rather than filterEnabled. itemType is read as a property, not called. SocialProfileParams is a top-level class in the feed package, not nested inside SocialProfileFeedProvider.

I could rename every use of the old names throughout this large file. Instead I import the real classes under the old names with import aliases. That keeps the body untouched wherever only a type name differs and confines the edit to the import block. Member renames cannot be aliased, so those call sites get edited directly. The nested-class reference becomes a plain SocialProfileParams(provider) with a new import. Other files touched alongside this one take the same alias approach, for example aliasing AnalyticsTracker and RssFeedLoader, so this stays consistent.

One subtle point is the ArrayList<Subscription> sizing check, which tests children against Collection<*>. Once the imports shift, a bare Collection probably no longer resolves to the Kotlin collection interface. So I qualify it as kotlin.collections.Collection. Otherwise the size hint could silently change or fail to compile. I still need to check which imported symbol clashes there.

Behaviour must not drift. The empty-page footer check still indexes provider.items[provider.items.size - 1], so provider.items must be non-empty on that path, as the comment says. I am not changing that precondition. The type-8 filter keeps its exact condition: an item is kept if the filter is off or its type is not 8. In the social branch the token is still assigned before parseItems runs. A missing or non-array FeedItems still yields an IOException without touching exhausted. Other call sites and files that used the old member names likely need the same renames, and I should grep for isLastPage, createItems and filterEnabled across the project.

Tests should pin down each branch:
- A null page sets exhausted and returns an empty list.
- An empty "items" page sets exhausted and appends a footer only when the last existing item is not already a footer.
- A page of 10 at offset 20 leaves offset at 30.
- A response without "items" sets exhausted and yields an IOException.
- Type-8 items are removed only while enabled is true.
- A social page with an empty FeedItems returns exactly one footer and sets exhausted.
- A non-empty social page stores the Token before parseItems receives the params.